Converting fractional dp values to pixels gives wrong results today. The receiver is truncated to a whole number before scaling, so 1.5 dp at density 2.0 becomes 2 px instead of 3. Fractional dimensions should scale by their full value, so that layouts built from them are sized correctly.

Right now Number.dpToPx() calls toInt() on the receiver before multiplying by ContextProvider.density. Any fractional part of the dp value is thrown away first, and only then is the product truncated. So 1.5 dp at density 2.0 becomes 1 * 2.0 = 2 px. The doc comment even describes this as intended. Meanwhile dpToPxFloat already converts with toFloat(). The fix is to scale toFloat() by density and truncate only the final product. I keep truncation rather than switching to rounding, because rounding would quietly change the output for integer inputs at fractional densities. The comment needs rewriting to describe the new behaviour.

Integer dp values give the same result as before, since their conversion to Float is exact at ordinary sizes. Only fractional inputs change. Any callers that quietly relied on the old truncation are probably worth a look. A test should pin down that 1.5 at density 2.0 yields 3, and that whole-number inputs are unchanged.